In IMMessageAgent, the extra-params object sent with the getusersbyclientid request has a misleading name, squreParams1, as if copied from square-feed code. The name should say what the object is, so readers of the message-handling code aren't misled. Behaviour must stay exactly the same.

When a message arrives, IMMessageAgent reads the sender with message.getFrom() and wraps it in a MessageFragment.ParamUser. That goes as JSON into a list. It then builds an FFExtraParams with setQuiet(false) and passes it to APP.post for the getusersbyclientid endpoint, whose callback handles a getChatUsersByClientIdResult. The local variable holding those params is called squreParams1. Its meaning is unclear and has nothing to do with fetching chat users. The numeric suffix hints at siblings that don't exist here. I'll rename it to extraParams, which fits the same cleanup going on elsewhere, for example the callback parameters renamed to response and extra.

This is a pure rename. The setQuiet(false) call, the URL, the result class and the callback stay untouched. The variable is local, so the only other place to update is its use in the APP.post call. No new test is needed. What matters is that it still compiles and that incoming messages still fetch user info with the same non-quiet request.